The tests and the printed example each build the same fixtures by hand. The cloud-and-application tree, the bill-parameter entity type, and the form, button and row helpers all exist twice. When a sample's setup changes, the two copies drift apart, and the tests may end up checking a different setup from the one the example prints. The example's setup should be the only source, and the tests should reuse it. That way the tests check exactly what the example shows, and each fixture is maintained in one place.

Today `treeListOfCloudsAndApplications` does its own setup. It inserts two clouds and three applications into `t_devportal_bizcloud` and `t_devportal_bizapp` through `DB.execute` on `DBRoute.basedata`. It builds a `ListView` over a bare `FormShowParameter`, sets a root `TreeNode` with id "0", and opens `RefreshNodeSample`. `Example` does the same inserts and opening inline in its RefreshNodeSample section. `Host` keeps its own copies of `open`, `click`, `entity` and `rows`, which match the helpers in `Example`. `FormPluginsTest` builds the bill-type entity by hand.

I'll put the tree setup into a public static `openCloudTree` on `Example` and move `Example` into the `kd.bos.plugin.example` package, so tests can import it. Its helpers `open`, `buttons`, `click`, `entity` and `rows` become public. `Host` then keeps only the output and log capture. I could have moved the setup into `Host` instead, but then the printed example and the tests would still have separate copies, and that duplication is the problem. The test gets the root back from `tree.getTreeModel().getRoot()` and no longer builds its own. The imports it no longer needs go away: `DB`, `DBRoute`, `FormShowParameter` and `RefreshNodeSample`.

Callers of `Host.openWithButtons`, `Host.open` and the other `Host` helpers elsewhere in the tests still need a look, so they can switch to `Example`. `FormPluginsTest` also switches to `Example.billParameterType()`. The test assertions stay as they are: the toolbar is hidden, and the refresh and filter results are checked. Together they confirm that the shared setup still yields the same two clouds, three applications and a root with id "0".